When the startup device-integrity check fails, the error screen shows a call to action, but tapping it does nothing. It should open the URL that the failed check provides, in the user's browser or handler, so they can fix the problem. When the check gives no URL, tapping should quietly do nothing.

In this file, screen callbacks are small classes extending CoreUiAction0, such as AnalyticsClickLambda. Each overrides invoke and returns Unit. The StartupErrorContent error screen (number 28) needs such an action for the device-check error's call to action, and nothing provides one yet. I'm adding a class in the same style. It holds the DeviceCheck.Failed value and the screen's UriHandler, plus an int kind that seems to tag which lambda this is, though its meaning is unclear. On invoke it reads deviceCheck.callToAction?.url and passes it to openUri. Using the UriHandler from the composition, instead of building an Intent by hand, keeps it platform-neutral and easy to fake in tests.

There are two edge cases: callToAction may be null, and url may be null or empty. isNullOrEmpty covers both, so no blank URI reaches openUri. Where StartupErrorContent builds the button, it probably needs to be changed to construct this class, and that still needs a look. A test should use a fake UriHandler to check that openUri gets the exact URL once, and is never called when callToAction or its url is null or empty.